Comments across the payment and navigation code still restate which named Intent flags are being added, and some give their raw numeric values. The code already uses the named constants, so these notes are noise. The comments should keep only the explanation of why the flags are combined and what that does to navigation.

In StorePaymentFlow, the launch intent gets Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK through named constants. The comment above those calls opens by saying "These are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK", which the next two lines already make plain. Sibling files carry the same kind of leftover, such as notes that spell out 32768, 268435456 or 0x04020000. I am removing that restating part everywhere. I keep the useful explanation that CLEAR_TASK only takes effect together with NEW_TASK, that the pair replaces the current task, and that Back does not return here. Deleting the whole comment would lose that intent.

No behaviour changes. The flags, extras and order of addFlags calls stay exactly as they are, so there is nothing new to test. At most, a compile check and a quick look that the rewrapped comment still reads cleanly are enough. Other files with similar numeric-flag comments probably need the same treatment, and I should check them as I go.